The lunar calendar is split across two classes. LunarCalendar does the date arithmetic, but the lunar data table, the solar-term table, the update checks, the version reporting and the reload all live in LunarCalendar2. Callers and tests have to import both and know which half owns which job, even though the two share the same state.

I want a single lunar calendar class that does both jobs, so callers use one name for conversions, updates, versions and reloads, and LunarCalendar2 no longer exists. Behaviour must not change: bad update sets are still refused, and accepted sets still take effect only on reload.

Today every lookup in LunarCalendar reaches into the other class. getLunarYearDays, getLunarMonthDays, getLeapMonthDays and getLeapMonth all index LunarCalendar2.getLunarInfo(). The solar-term lookup casts the result of LunarCalendar2.getSolarTermTable().get(key) to int[], and uses that entry only if it holds all 24 days; otherwise it computes the day in UTC. getLeapMonth splits one expression across two lines just to repeat the qualified call. The arithmetic class can't work without its companion, and the companion only exists to feed it, so the split adds a second name and nothing else.

I plan to move the base table into LunarCalendar as a private LUNAR_INFO, along with the overrides that come from preferences, the update validation, the version getters and reload. The lookups then call getLunarInfo() and getSolarTermTable() on their own class. I'll give the solar-term map a typed value so the int[] cast goes away. That means LunarCalendar gains imports for Context, TextUtils, JsonUtils, PrefsUtil, the JSON classes, HashMap, Iterator and Map. The other option is to keep LunarCalendar2 as a thin forwarder. I'm rejecting it because it keeps two names for one piece of state, and that confusion is what I'm removing. Instead, every caller switches to LunarCalendar.

The table layout needs care when I move it. Bits 0x8000 down to 0x10 give month lengths for months 1 to 12. The low four bits give the leap month, and both 0 and 0xf mean no leap month. The length of a leap month comes from the low bits of the following year's entry, which is why getLeapMonthDays reads index year - 1899. So the table has to carry one entry past the last supported year. I'll move it unchanged so none of those offsets shift. The check that a lunar update has the full length and that each term year has 24 entries has to come across too, together with the rule that an empty version is refused.

Outside this class, UpdateTest drops its LunarCalendar2 import and calls reload, getLunarInfo, getLunarVersion and getSolarTermsVersion on LunarCalendar. The lunar test does the same. Any other callers, probably the update code itself, still need a look so nothing still refers to the old name.

The existing test already pins down the behaviour I must keep, now called through one class. Updates are refused for a null set, an empty version, a short lunar array, and a term year with too few days. After a reload the versions stay "0.0" and the results don't change. A valid lunar set at version "2" and a valid term set at version "3" are accepted and report those versions. solarToLunar(2000, 1, 5) still gives the old answer until reload, and after reload the date shifts. The 2027 小寒 term moves from day 5 to day 9. The finally block clears calendar_prefs and reloads, so later tests start from the built-in data.